The Twitter download screen no longer fits the rest of the app. The ad library, the callback package, the Qureka preference, the layout ids and the tweet response model have all moved on, so this screen is out of step with the other screens. Two things also go wrong for users. After one download, a second request on the same screen gets no result. And when no request is sent (empty field, a link without a tweet id, or an error), the loading dialog stays on screen. Both should behave like the other screens, and repeat downloads should work.

Right now the screen keeps one observer in a field, downloadObserver. Its type is io.reactivex.observers.e_2, a name that is unclear to me. Every call to requestTweetVideo passes that same instance to downloader.fetchTwitterMedia. An RxJava disposable observer may only subscribe once. The first download works, but later subscriptions with the same instance are probably rejected or dropped. That matches "the second download does nothing". Reusing a terminated observer is the root cause of the repeat-download problem.

I'll type the observer as DisposableObserver<VideoList> and replace the field with a small method that builds a new observer on each call. requestTweetVideo will call it at the moment it subscribes. I could keep the field and reset it after each terminal event, but that spreads state around and still breaks if two requests overlap. A factory method keeps each subscription independent and leaves the onNext, onError and onComplete bodies as they are. Those bodies already dismiss the loading dialog on every terminal path.

The stuck dialog comes from downloadMedia. When the field is empty, it shows the enter_url toast and returns. When extracting the tweet id gives null, it silently does nothing. When anything throws, the catch only prints the stack trace. None of those paths closes the dialog. The dialog is probably shown before downloadMedia runs, so on any path that sends no request, nothing dismisses it. ChingariActivity is getting the same treatment in its validation branches. I'll call SocialHelper.dismissLoadingDialog in the empty-field branch, in a new else branch for a null tweetId, and in the catch block, and update the doc comment to say so. requestTweetVideo shows the dialog itself only when downloader exists, so the successful path still ends up covered by the observer.

The rest is keeping this screen in step with shared code that is changing alongside it. AdCallback now comes from callbacks, not callback. Interstitials go through showAd, and the callback method is onAdClosed. Native ads are loaded with loadNativeAd into the nativeAdLayout view of each included layout, replacing nativeAdFrame and bannerAdFrame. The Qureka toggle is read with getQurekaLite. The Qureka buttons are bound as gif9 and predchamp5. ThirdStartActivity is making the same edits. The response model exposes its entries through getVideos, not getMedia, so all four accesses in onNext switch over. The first entry's type still decides between image and mp4 naming, and the download URL is still computed from the first entry. onBackPressed still calls super only from inside the ad callback and still ignores the boolean.

Other screens that use the old observer type or the old ad calls will need the same update. I still need to look at which of them remain. The layouts behind the qurekaLayout and the native ad includes also need to actually expose gif9, predchamp5 and nativeAdLayout, or binding generation fails.

A test should pin down that two requests in a row each get their own observer and both reach onNext. It should also check that the loading dialog is dismissed when the field is empty, when no tweet id can be extracted, and when downloadMedia throws, and that the toast appears only in the empty case. A mocked VideoList should confirm that an "image" first entry is named as an image and anything else as mp4. A back-press test should check that the activity finishes only after onAdClosed fires.